The reading screen's view lookups are full of explicit casts on every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(PageView)`, `(FloatingActionButton)`, a parenthesised `(ViewGroup)` and so on. The compiler and lint flag these casts as redundant. They add noise to `initView`, `getViewGroup` and `setPopupWindowView` without adding any safety. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour of the reading screen, its menus and its popup must stay exactly as it is today.

Right now `initView` fills about twenty fields with `findViewById`. Each call is wrapped in a cast to the field's type. The targets include `TextView`, `PageView`, `AppBarLayout`, `ImageButton`, `SeekBar`, `LinearLayout` and `FloatingActionButton`. `getViewGroup` lazily assigns `mContainer` with a `(ViewGroup)` cast around an extra pair of parentheses. `setPopupWindowView` casts two `v.findViewById` results to `LinearLayout` before attaching `this` as their click listener.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a newer SDK, where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The type is inferred from the assignment target, so every cast is redundant. That redundancy is what the warnings report.

The fix is to drop each cast and let inference work from the field's declared type. I'm not introducing view binding or a helper lookup method. Either would be a bigger structural change than this cleanup calls for, and a helper would just repeat what the generic signature already gives. Adding explicit type arguments such as `this.<TextView>findViewById(...)` would bring the noise straight back.

Edge cases are few but worth checking. Inference needs a concrete assignment target. Every call here assigns directly to a typed field, so that holds. Any lookup whose result is chained into a subtype-only method, like `findViewById(...).setText()`, would need a cast kept or a local variable. None of the calls in these three methods do that. Runtime behaviour stays the same. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still gives `null`, just as before.

The whole change lives in this one file. I still need to confirm that the compile SDK level really provides the generic signature, or the build breaks. I should also look at the declared types of `mContainer`, `menu_introduction` and `menu_feedback`. If `mContainer` is declared as `ViewGroup`, dropping the cast is fine. Other files may have the same pattern, but they are out of scope here.

No new unit test is really warranted for a cast cleanup. The checks that matter are that the build compiles and the redundant-cast warnings for these lines disappear. A quick instrumented or manual pass should confirm the reading screen still inflates without a `ClassCastException`. It should also confirm that the bottom menu entries and the night/sun buttons still respond, and that the popup's introduction and feedback items still receive clicks. That pins down that every field still resolves to the same view as before.